The allergy report screen's Excel export code wraps every bold-weight setting for its fonts in a redundant (short) cast. The sibling medical procedure/surgery report has the same pattern. The casts add noise and make the styling code look inconsistent with the other numeric arguments. The wanted outcome is cleaner font setup in the allergy report export, with casts gone where the value already fits. The exported spreadsheet's appearance must stay exactly the same.

In UMViewAllergyReport the workbook-building code creates several HSSFFont objects: a red 12-point Arial title font, red 9-point fonts for the subtitle and header row, and a black 9-point font for data cells. Each one calls setBoldweight with HSSFFont.BOLDWEIGHT_BOLD or BOLDWEIGHT_NORMAL cast to short. Those constants are probably already declared as short in the POI version the project uses, which is why the cast can be dropped. If they were int constants, dropping the cast would not compile, so the build is the check. Nothing about the value changes, so the bold and normal weights in the generated sheet stay as they are. I am leaving the (short) casts on setFontHeightInPoints because their literals 12 and 9 are int and do need them.

I am keeping this to the four setBoldweight calls and doing the same cleanup in UMViewMedicalProcedureSurgeryReport for its two bold calls, so the report screens stay consistent. I am not switching to a newer setBold(boolean) style API. That would depend on the POI version and is a larger behavioral question than this tidy-up. A test, if any, should check that an exported allergy report still has a bold title and header cells and a non-bold body font, with colors, sizes and font name unchanged.